Inside Auth, the LoginType and AuthMaintenanceDialogType enums carry parameter and loop-variable names copied from other enums ("pageType", "actionType"), plus a cast that does nothing. This misleads anyone reading them. Names should match what the values really are, and behaviour should stay the same.

LoginType builds a static HashMap<String, LoginType> keyed by each constant's value string. The loop variable that fills it is called pageType, and getLoginType takes a String also called pageType. The method then casts the map lookup to LoginType, which adds nothing because the map is already typed that way. AuthMaintenanceDialogType.findValue takes an int named actionType and switches on it. These names look carried over from page and action enums and say nothing true about login types or dialog types.

I'll rename the loop variable to loginType, the lookup parameter to value (it is the enum's value string), and the switch parameter to dialogType, and drop the redundant cast. Parameter names are not part of Java call sites, so callers need no edits. Behaviour must not move. Unknown or null strings still return null, the lookup stays case-sensitive, and findValue still maps only 0 and 1, so -1 gives null. A test should pin those cases.